The contact screen crashes when the server answers with an error status and no body, both when loading engineers for a chosen state and when searching. It also crashes if Search is tapped before any city was ever chosen, for instance after dismissing a "no engineers" alert with back. Error statuses should show the same "no engineers" alerts as an unsuccessful result. Leaving the screen should close the open state picker too.

Both onResponse callbacks read response.body().getResult() directly. With an error status the body is null, so that throws before any alert appears. I treat a missing body as an empty result, so it falls through the existing not-"success" branch. That branch already shows the "no engineers" alerts, and the new test expects those texts. I could add a separate error message, but the code's own comment frames every non-success result as a state without engineers, so I keep that rule and widen it. The home-screen part lookups use the same pattern and need the same guard, with "Please Try Again Later" expected there.

The search click compares cityselected to "Select City". If the user picks a state with no engineers and presses back on the alert, probably no city selection ever happened, so cityselected is still null and the comparison throws. I check for null first so the user gets the "Select City" toast instead.

The picker's Cancel and the failure alert's OK both call finish() while alertDialog may still be showing. I dismiss it first. In getfailurealert I guard against null, since the picker may not exist at that point. The tests should check that back on the alert leaves the activity running and refuses search with "Select City", that OK finishes it, and that error statuses on both endpoints give the expected alert texts.